The view-id lookups in the pending-position guide item binding, and in several other bindings and adapters, go through `R.ViewIds.<name>`. Everywhere else the project refers to view ids the standard Android way, as `R.id.<name>`. This split makes the code inconsistent and confusing. It also ties these classes to a holder for view ids that is not the normal `R.id` class, which makes builds fragile. All view-id references in these files should use `R.id`. The lookup behaviour must stay exactly the same: the same ids are looked up in the same order and fail the same way when a view is missing.

Today the bind method in `ItemPendingPositionGuideBinding` treats the root view as `clAllPosition`. It then works through a labelled `missingId` block. For each child it sets `id` to a constant such as `R.ViewIds.iv_position_price`, `R.ViewIds.ivSelected` or `R.ViewIds.stv_position_type` and calls `ViewBindings.findChildViewById(rootView, id)`. The generic result is cast on assignment. If the result is null, it breaks out so that `id` records which view was missing. The only odd part is the qualifier. Every constant comes from `R.ViewIds` and not from the usual `R.id` class that Android generates for view ids. Why it has that name is unclear, and it does not match the normal convention.

The fix is a straight requalification from `R.ViewIds.x` to `R.id.x`, keeping every identifier name the same: `iv_position_price`, `ivSelected`, `stv_position_type`, `tv_position_exchange`, `tv_position_name`, `tv_position_pending`, `tv_position_price_left`, `tv_position_price_right`, `tv_position_profit`, `tv_position_volumes`, `view_position` and `viewSelectionClickZone`. I considered keeping `R.ViewIds` and aliasing it to `R.id`. That would leave two names for the same thing, and the other bindings and adapters already need the same change, so one consistent form is better. I leave the names alone on purpose. The binding comments note that snake_case layout ids sit next to camelCase fields, and renaming either side would break the link between them.

Other places need the same edit. `ItemPendingPositionBinding` uses ids like `cl_all_position_bottom`, `ivCloseButton` and `ll_position_tp_sl`. `AllPositionAdapter` does the same through `helper.getView`. `PopupTaskCenterFinishCloseBinding` does it for `clRoot`, `ivClose`, `stvConfirm` and others. Any leftover `R.ViewIds` reference will probably stop compiling once the switch is made, so I will search the whole project for the string rather than rely on the files I already know about. Each name must exist under `R.id` in the layouts. That still needs a check, because an id that is missing there would fail the build, not the runtime.

Nothing in the control flow changes. The order of lookups, the `missingId` break, the cast on assignment and the ClassCastException for a view of the wrong type all stay as they are. A test should inflate the guide item layout and bind it, then assert that each field is non-null and has the expected `R.id` value. It should also check that a layout missing one of these children reports that child's id name in the missing-view error.